On the wallpaper screen, a tap triggers a short loading dialog and then an interstitial ad, AdMob first and otherwise AppLovin. If the user leaves the screen during that wait, the ad still appears after they have gone. No ad should show once the user has left the screen, and the wallpaper editor screen should behave the same way.

In gotoNextPhoto, when an AdMob ad is loaded or interstitialLovin.isReady() is true, the code posts a Runnable on mHandler with a 1500 ms delay. That Runnable dismisses progressBox and then calls minterstitial.show(WallpaperActivity.this) or interstitialLovin.showAd(). Nothing checks the activity's state at that point. If the user backs out during the wait, the Runnable still fires and shows a full-screen ad for a screen that is finishing. That ad's close callback would then try to navigate from that finishing activity.

The smallest fix is to keep dismissing the dialog and guard only the show call with !isFinishing(). I considered removing the callbacks from mHandler when the screen is torn down, but that would also skip dismissing the dialog, and it only helps if every teardown path is covered. The check inside the Runnable looks at the state at the moment the ad would appear. The AdMob and AppLovin branches both need the check, and WallpaperActivity_Editor has the same two delayed shows. A test should back out within the delay and assert that neither ad's show method is called.